The binding implementations for the forgot-password screen and the other layouts compare and notify data-binding variables with raw integer literals, such as 23 for the presenter, 13 for the forgot-password model, 9 for email and 0 for "everything changed". Those numbers are only correct while the generated id table happens to assign them. If a binding variable or bindable property is added, removed or renamed anywhere in the app, the ids can shift, and the screens silently stop receiving their presenter or model or stop refreshing fields. The bindings should refer to ids by name so they stay correct whenever the id table changes.

Today `setVariable` in ActivityForgotpasswordBindingImpl checks `23 == variableId` for the presenter and `13 == variableId` for the forgotpassword model. The two setters call `notifyPropertyChanged(13)` and `notifyPropertyChanged(23)`. `onChangeForgotpassword` treats `fieldId == 0` as a whole-object change (flag 0x1) and `fieldId == 9` as email (flag 0x4). Nothing ties these numbers to the app's BR class. They are copies of whatever BR held at one point. BR ids are probably assigned from the full set of bindable names across the module, so any new or renamed name can shift them. When that happens, `setVariable` returns false for a real variable, or routes a value to the wrong setter and throws ClassCastException. The email field would also stop marking itself dirty. The comments repeat the same numbers, so they would go stale too.

The fix is to import `scg.co.th.scgmyanmar.BR` and use `BR.presenter`, `BR.forgotpassword`, `BR.email` and `BR._all` in every comparison and notify call. The comments should say the ids "must match" without quoting values. I could instead add local constants mirroring the numbers, but that just moves the drift to a new place. Referencing BR directly is the only option that follows the table automatically. The dirty-flag bit assignments (0x1, 0x2, 0x4) are local to this class and stay as they are. The control flow stays the same as well.

The same pattern repeats in the login, video, promotion and change-password bindings, and in further files. Each needs the BR import and named ids, including `BR.username`, `BR.password`, `BR.video`, `BR.promotion` and `BR.changepassword`. I still need to confirm that BR actually declares every one of these names, or compilation fails. A test should call `setVariable` with `BR.presenter` and `BR.forgotpassword` and expect true, and expect false for an unrelated id. It should also check that a property-change notification for `BR.email` or `BR._all` triggers a rebind, however BR's numbering happens to come out.